Each time the participation detail screen comes back into view, it reloads the participant detail and adds a new observer without dropping the old one. After several returns to the screen, every earlier result is handled again. That repeats UI work and the progress dialog handling. Each reload should be handled exactly once.

The fetch runs on every start, as the comment above it says. Each time, it calls challengeRepository.getParticipatedDetail(challengeId, getLoggedInUserIDFromDB()) and attaches a fresh observer with the activity as lifecycle owner. The earlier observers stay attached while the activity lives. If the repository hands back the same or still-active LiveData objects, old observers keep firing and the resource handling (showing or hiding the progress dialog, binding data) runs several times per emission. Whether the repository returns a new instance per call still needs a look, but stacking observers is wrong either way.

The fix I want is to keep a reference to the LiveData from the last call in a nullable LiveData<*> field. Before fetching again, I call removeObservers(this) on it, then store the new one and observe it. I prefer this to moving the call into onCreate because the reload on every start is intended. On the first start the field is null, so nothing is removed. A test should restart the activity a few times and check that each emission is handled once.